The Audio activities share the same two track-info helpers, but each class gives them a different and misleading name, such as prepareTrackInfoDialog, clearDialogs or copyTrackInfoValues. The names should say what the helpers do and be the same across every Audio class, so the callers read consistently.

In each Audio activity there are two small helpers. One nulls the pending track-info task and the pending item, and its doc comment says it "drops the pending track-info fetch". The other only sets trackInfoScrollY to 0. Their names don't match either job. prepareTrackInfoDialog, updateTrackInfo and setTrackInfoDialogFields suggest they fill in or update views. TrackInfoLoadCallback even has a comment saying prepareTrackInfoDialog reads the fields set before it, which the body doesn't do. I'm renaming the first helper to clearTrackInfoRequest and the second to resetTrackInfoScroll in every Audio class, and updating every runnable and callback that calls them, this EmptyTrackInfoRunnable included.

The other option was to keep each class's own names and just fix the comments. I think one shared name says more, because the bodies are the same apart from which task and item fields are nulled. Nothing changes in behaviour and the call order stays as it is: removeDialog(3), clear the request, set the fields, reset the scroll, then showDialog(2). The misleading comment in TrackInfoLoadCallback has to be reworded too. Other callers in files I haven't gone through probably still use the old names, and the compiler will catch any I miss. A test only needs to check that showing track info still clears the pending request and opens scrolled to the top.